When a request in the medicine search screen fails (add to cart, cart update, order limit, reduce quantity, or search and next page), the error passed to the UI and logs carries no useful information. It shows the successful-response body, which for a failed call is null, so we only see "null" and cannot tell what went wrong. Failed-call errors should instead report the HTTP status code and the server's error payload. This lets us diagnose backend failures from crash reports and logs without reproducing them.

In every non-success branch of MedicineSearchViewModel, the current code builds the error as Throwable("${response.body()}") and posts it to the matching LiveData: cartUpdateLiveData or addToCartLiveData depending on isAdded, orderLimitLiveData, reduceQtyLiveData, and nextPageLiveData or searchLiveData depending on isFetchNextPage. In a Retrofit Response, body() is only filled in for successful responses. On an error status it is null, and the server's payload sits in errorBody(). So every one of these error messages ends up as the literal text "null". The status code is dropped too, unless the catch fallback runs. I see that fallback spelled out for getOrderLimit as "Result body parsing failed ... with code : ${response.code()}, request $request", and the other catch blocks probably follow the same pattern.

My fix is to change the message at each of these sites to "code : ${response.code()} body : ${response.errorBody()?.string()}". I considered reusing the existing catch fallbacks as the main path, since they already include the code. I am not doing that because they leave out the error payload, which is usually the most useful part. I also thought about pulling the formatting into a helper. The pattern appears six times, but the task only asks for a better message, so I am keeping each change inline and leaving each call site's structure as it is.

There are a few edge cases. errorBody() can be null, and the safe call turns that into "null" in the text instead of throwing. string() reads the whole stream and can throw an IOException, and the existing try/catch around each assignment already catches that and falls back to the code-and-request message, so those blocks stay in place. string() can also be read only once. Nothing else in these branches appears to read the error body, but that still needs a check. A very large error body would end up inside the message in full, which is acceptable for diagnostics. If UI code shows throwable.message directly to users, it will now show raw server text, so the observers of these LiveData need a look.

For tests, I would mock the API to return Response.error with, for example, a 400 status and a JSON body. The test should assert that each affected LiveData gets an error whose message contains both the code and the body text, covering both isAdded values and both isFetchNextPage values. A second test should give an error body whose string() throws and confirm that the existing fallback message is still posted.